The in-app update code declares its callbacks and restart lambdas with short, opaque types such as u9.a_2, u9.c_2 and u9.e_2. Because of that, it is hard to tell what each parameter is or how it can be called. I want these declarations, including InAppUpdateComposable's fields and constructor, to use the standard Kotlin function types instead, so the update flow reads clearly and matches the code around it.

Today InAppUpdateComposable implements u9.e_2 and stores completeUpdate and completeUpdateOnStop as u9.a_2 and the two change callbacks as u9.c_2. From their use, these are probably the zero-, one- and two-argument function interfaces. I plan to switch them to Function0, Function1 and Function2 from kotlin.jvm.functions. An alias or wrapper layer would only add indirection, so I'd rather point straight at the real types. The manager and info fields (h5.e_2, h5.a_2), the boolean and the int flags keep their types.

This class can't change on its own. Whoever builds it, probably UpdateFlowContent re-registering itself for restart, has to pass matching types. So UpdateFlowKt, InAppUpdateKt and the collectors also need to move to the same function types, and to KProperty, Continuation and CoroutineScope where they declare property arrays, continuations and scopes. Anything else that passes these callbacks still needs a look.

Since only type names change, in declarations, casts and one superclass, behaviour should stay the same. A test should check that restarting the composable still calls UpdateFlowContent with the same captured callbacks and flags.